Java callers cannot find UiHelpers.ComposeListItemLayout, ComposeIconCard or listItem under those plain names, so Java code can't reach these shared UI helpers. Each should be exposed on the JVM under exactly its Kotlin name, with Kotlin callers unaffected.

All three helpers are @JvmStatic members of the UiHelpers object, so Java should see them as static methods. Their parameter lists include types such as Color?, Modifier? and Slot?. If any of these are inline value classes, which is likely at least for Color, the Kotlin compiler mangles the JVM method name with a hash suffix. That would explain why Java sees a name different from the source name. I could change the parameters to non-value types or add Java-only wrapper functions, but both add surface or break Kotlin call sites. Pinning the JVM name with @JvmName set to the same identifier turns off the mangling and leaves the Kotlin API as it is.

The risk is a clash. Mangling is partly there to keep overloads apart once the value classes are erased. I still need to check whether any other UiHelpers function with the same name erases to the same JVM signature. The names must also match the existing ones exactly so that present Java callers resolve. A test should look up each method by its exact name, through reflection or a small Java call site, and confirm that the call succeeds.